The full-screen image carousel refers to its library calls through unclear names: g5.c_2 with a method a, a Glide call .Z, and actionBar.k(). These do not match the published APIs of the carousel library, Glide or AppCompat, so the screen is hard to read and probably will not build against those libraries. It should use their real APIs and behave exactly as it does now.

Today the activity holds an anonymous g5.c_2 whose a(position, imageView) forwards to loadImage. That method runs the URL at that position in ImageList through the manager's upgradeImageLink, loads it with Glide, passes R.drawable.badnews to .Z, and puts the result into the ImageView. onCreate calls actionBar.k() when there is an action bar, then sets the fullscreen system UI flag. The odd names are the problem: nothing shows what they mean or which library type they stand for. Given the drawable's name, .Z is most likely Glide's error image, and k() is most likely hide().

I will use CarouselView's ImageListener and its setImageForPosition, Glide's error(int) and ActionBar.hide(). I could keep a small shim type named g5.c_2, but that only keeps the unclear name alive. Where imageListener is passed to the CarouselView still needs a look, to confirm that its setter takes an ImageListener. FullPlayerActivity gets the same treatment. A test should check that each position loads its upgraded URL, that a failed load shows badnews, and that the action bar is hidden.